In TipoffDialog, the list of report entries sits in a field called `tats`. The name says nothing about what it holds, which is the header, the report reasons with their codes, and the cancel entry. Anyone reading the view-binding loop or the click handling has to work out what `tats` means. Please rename the field so it reads as the dialog's list of tip-off entries, and update every reference and comment that uses it. Behaviour must not change at all: the same rows, titles, tags, click listeners and callbacks as today.

The dialog keeps a private `List<TipoffModel>` field named `tats`. It fills it with five entries in a fixed order: the "举报原因" header with code "-1", three reasons with codes "1510", "1520" and "1530", and "取消" with code "-2". It then walks the layout's children. Each TextView takes its title and tag from the entry at index `f`, as long as the list is long enough, and `f` moves on only for TextViews. Every TextView whose tag does not match the header title gets `this` as its click listener. In `onClick`, a tag equal to the first title or the last title only dismisses the dialog. Any other tag dismisses the dialog and then calls the listener once for each entry whose title matches.

Nothing here is broken. The trouble is that `tats` is an unclear name for a list that really is the dialog's set of tip-off entries. The class is TipoffDialog and the element type is TipoffModel, so `tipoffs` fits right beside them. It also explains the code that relies on position, such as `tipoffs.get(0)` for the header and `tipoffs.get(tipoffs.size() - 1)` for cancel.

I am keeping the change to a pure rename and leaving the structure alone. The code does suggest a bigger clean-up: name the header and cancel positions, match clicks by index instead of by title, or stop writing titles into tags. Each of those would change behaviour in small ways. Title matching can report more than one entry when titles repeat. TextViews past the end of the list keep the tag the layout gave them. Nothing checks that tags are strings. A rename must not touch any of that. The comment above the binding loop mentions the field by name, so I update it too, or it would point at a name that no longer exists.

The field is private, so other classes cannot use it directly. Still, I should quickly search the project for `tats` in case reflection or a stray reference in the same package uses it, though that is unlikely. The public `OnClickListener` callback and its `TipoffModel` argument stay exactly as they are, so callers need no changes. I also need to catch every use of the field in the class: the setup, the binding loop, the header check, the header and cancel check in `onClick`, and the listener loop. Missing one would simply fail to compile, so the compiler confirms the rename is complete.

Since behaviour should be identical, a test should pin down what the dialog does from the outside. The five TextViews get the five titles in order. The header row has no click listener. Tapping cancel only dismisses the dialog. Tapping a reason dismisses the dialog and calls the listener once with the matching code, for example "1520" for the second reason. If a test like that already exists, it should pass unchanged.